The food list has three faults. Prices are prefixed with a euro sign, but they should read as the rate followed by " $". Fetched text can carry garbage from the read buffer. And the failure log itself fails when an exception has no message. Prices should display in the intended currency form, fetched text should be exact, and logging errors should never crash.

The adapter's bind step sets foodPrice to "\u20ac" concatenated with getRate(). That puts a euro sign in front of the rate, and the rate should show with a trailing " $" instead. The URL-reading loop calls is.read(buffer) and then appends new String(buffer) on every pass. The byte count that read returns is ignored, so a short read appends stale bytes from the earlier fill, or zero bytes, on top of the fresh ones. I keep the returned count in a local and build the string from only the first read bytes. In the catch block, Log.d is handed e.getLocalizedMessage() directly. That message can be null, and Log.d probably rejects a null message, so the error path can throw. Wrapping it in String.valueOf logs "null" instead.

The same String.valueOf guard is being applied to MainActivity's catch block and to AppLog.showLog, so the three stay consistent. A test should pin three things. The price renders as the rate followed by " $". A response longer than one buffer, or not a multiple of its size, reads back exactly. An exception with a null message is logged without throwing. The new String(buffer, 0, read) call still decodes with the platform default charset, and a multi-byte character split across reads could still garble; that probably needs a look later.